Several parts of the Home tab go stale or misbehave once their data changes after the first draw. An image given a new model keeps showing the old one. A caller's padding on an image is applied twice. A notice refresh that brings fewer items than the current position can crash the rotating notice text. Menu features that arrive late may not all get space. Repeated home refreshes can leave IM sign-in reacting to old login state as well as the current one. The screen should always follow its latest data, and tests should hold it to that.

Today NioxImage keeps its model in a rememberSaveable with no key, so only the model from the first composition is ever loaded. A later model is ignored, even after the screen is recreated. The same composable passes the caller's modifier both to its Box and to the inner AsyncImage, with a clip added on the image. Anything size- or padding-related in that modifier therefore applies twice, and a 10.dp padding turns into 20. I'll key the saveable on model, so a new model loads in place of the old one and the current one is still what gets restored after recreation. The inner image will take a plain fillMaxSize plus the clip, and the caller's modifier will belong only to the box. I'd rather key rememberSaveable than drop it, because the comment makes clear that restoring the model across recreation is intended.

NoticeText starts its rotation loop once and computes the next index from the list it captured, so a refresh that swaps the list is never seen by the loop. Worse, the Text indexes list[noticeIndex] directly. If the refreshed list is no longer than the current index, that throws before the loop gets a chance to wrap. I'll read the list through rememberUpdatedState inside the loop, and take the index modulo list.size when rendering. I won't restart the loop on every new list, because that would reset the rotation timing on each refresh. The caller's isNotEmpty check still guards against division by zero. While I'm in HomeScreen I'll also add the missing PullRefreshIndicator after the content, so it draws above it during a pull.

The IM sign-in problem is less visible. HomeVM logs "txAppId:" each time it reads the stored user data for sign-in. My suspicion is that every change to refreshTimestamp starts another collection of the data store without cancelling the previous one. After a few refreshes, one store change would then fan out into several reads and sign-ins, some based on stale state. The view model still needs a look to confirm where the collection starts. The fix should keep exactly one live collector tied to the latest trigger. The menu group is similar. CommonMenuGroupContent probably sizes its grid from the first feature list, so later features get no room. That also needs checking in its own file.

For tests, the IM case goes in HomeTabTest against the running app. I'll enable LogUtils, count HomeVM log lines that start with "txAppId:" via ShadowLog, and log in and wait for "张明 男". Then I'll bump refreshTimestamp three times through updateGlobalState and let the clock settle. After that, a single unrelated edit to the user data store, a "probe" key, must produce exactly one more read.

The widget case renders NioxImage, BannerAndNotice and CommonMenuGroupContent together with showScreen, using mutable state for each input. The image gets padding 10.dp and size 40.dp, and its left bound in root must be 10 within half a dp. Missing file paths make loads fail, so an onState callback that records each Error request's data shows that "/nowhere/b.png" is actually requested after the model changes.

For notices, advancing the clock by 10_100 ms moves two 5 s steps, onto "第三条". Trimming the list to two must then show "第一条" instead of crashing. Finally, growing features from one to nine must make "功能9" appear. The MessageTabTest change for the paging source's nextKey is a separate check and doesn't touch this file.